The episode viewer's base contract no longer fits its users. The viewer model's episode-access override takes a plain pair, and the purchase-success handler passes a purchase outcome when it updates viewer settings. Neither matches the declared parameter types, so overrides and calls fail to type-check.

EpisodeViewModelBase declares setEpisodeAccess(String, fn.i_2), with a parameter type whose meaning is unclear, and setViewerSettings(episode.ViewerSettings). ComicViewerViewModel overrides setEpisodeAccess with a kotlin.Pair and passes it to ComicDetailLoadCoroutine. PurchaseSuccessHandler calls contentViewModel.setViewerSettings with a SuccessPurchased from app.episode.state. So the abstract signatures are what break. I will declare kotlin.Pair for the access argument and app.episode.state.PurchaseResult for setViewerSettings, replacing the ViewerSettings import. SuccessPurchased is probably a subtype of PurchaseResult, and I need to confirm that.

I could add a converter so that ViewerSettings stays, but the handler has a purchase outcome, not settings, so the contract should say that. Pair is also being adopted elsewhere, for example in SeriesFilterCollector. A raw Pair loses element types, so the coroutine's casts need a look. Every other subclass of EpisodeViewModelBase, and every caller, still needs checking. A test should pin down that a successful purchase reaches setViewerSettings and that setEpisodeAccess starts the comic load with the given pair.